The watch face engine no longer fits the shared app code around it. App-wide helpers now come from one shared context class, whose analytics call has a different name. The complication tap handler base class expects its subclass to supply the engine it belongs to. The renderers, the provider-info lookup and the step-goal loader have also changed their names. As a result the engine does not wire up cleanly. On top of that, the tutorial-completed broadcast is registered under a short action name, so it probably never arrives. The engine should build against the current APIs, keep its open/close analytics and complication taps working, and react to the real tutorial-completed broadcast.

Right now the engine logs "Open Watchface" and "Close Watchface" through `AppContext.logComponentEvent`. It builds a separate `GlComponent` from its own builder before the `AppComponent`, and it hands itself to both renderers through an `engine` field. It creates a `ProviderInfoCallback` for provider lookups, and it subscribes step counts with `subscribeStepsData` plus a `StepCountCallback`. The shared `AppContext` in `app.core` now uses `logEvent`, and the settings activity already calls that. It keeps `glComponent` and `appComponent` as plain `Object` statics and describes the app component as the holder of the GL programs and sprite injectors. So building a second, separate GL component no longer makes sense. I will point `AppContext.glComponent` at the freshly built `appComponent`, before `inject(this)`, so the ordering the comment demands still holds, and I will drop the `GlComponent` import.

The tap path is the part most likely to fail at runtime. `ComplicationTouchHandler` is abstract and reaches the engine through `getEngine()`. It casts `this` to `WatchFaceService.WatchFaceEngine.ComplicationTapHandler` when it posts the 250 ms `InvalidateRunnable`. The inner `ComplicationTapHandler` currently supplies no engine. I will give it an `engine` field bound to `WatchFaceEngine.this` and override `getEngine()` to return it. That keeps the cast valid and lets the base class reach `complicationStore` and `analogFace`. I could instead pass the engine through the constructor, but the inner class already captures its outer instance, so a field is simpler and leaves the `Context` constructor alone. Other helpers outside the engine probably need the enclosing service and the interactive flag. I will expose the service as a field and add a static accessor that reads `interactiveMode` from a given engine. Their callers still need a look.

The renderer wiring changes in step. Both `analogFace` and `digitalFace` will receive the engine as `frameRateHandler` rather than `engine`. `analogFace` keeps `complicationHandler = this`. `nativeInitialized` is still set from whether a digital face exists, and `initialize` and `onSurfaceChanged` run in the same order. The provider-info callback becomes `ComplicationInfoCallback(this)`, and it still runs on the cached thread pool. I need to confirm that type's constructor takes the engine.

For step data there are two call sites that pass `StepCountCallback`. One is in `subscribeStepCount`, and the other is in the interactive branch of the later subscription logic. Both move to `readStepGoal`. The non-interactive branch keeps `subscribeStepsData` with `FitnessDataListener`, because that listener serves a different purpose. I should leave it alone rather than rename every call blindly. The complication-label logging also moves to `logEvent`, with the same arguments.

The tutorial receiver is registered with the bare action "TUTORIAL_COMPLETED". System broadcasts use fully qualified actions, so this filter probably never matches. I will register it under "com.google.android.clockwork.TUTORIAL_COMPLETED". The comment about pairing each onCreate with exactly one onDestroy still applies. Only the filter string changes, so the register and unregister counts stay balanced.

A test should pin several things down. A `ComplicationTapHandler` should return its enclosing engine from `getEngine()`, and a tap on a complication with an action should post the delayed invalidate without a `ClassCastException`. After surface creation, `AppContext.glComponent` should be the same instance as `AppContext.appComponent`, and injection should already be done before the renderers initialize. The tutorial receiver's filter should carry the fully qualified action. The open and close events should both go out through `logEvent` for the analog path only.